In the keyboard view, the field that holds the suggestion-strip helper is named `solutionView`, though it is a `SolutionPainter` that only draws onto the view's bitmap canvas. It is not a View. The name misleads anyone reading the drawing and cleanup code in `ViewKeyboard`. Rename it so it says what the object is, with no change in behaviour.

Today `ViewKeyboard` keeps a private `SolutionPainter` in a field called `solutionView`. When `dataView.mDrawSolution` is set, the drawing path creates it lazily if it is null. It passes the context, layout, keyboard theme and paint, seeds it with `SuggestionList.createSample()`, and calls `drawSuggestions` on the bitmap canvas. The effect-reset path later calls `release()` on it when it is non-null and then nulls it. The "View" suffix suggests an Android View in the hierarchy, which it is not. That makes readers look for layout or invalidation logic that does not exist.

I am renaming the field to `solutionPainter` to match its type. The type, the lazy creation, the null checks and the release-then-null order in the cleanup path all stay as they are. The field is private, so other classes cannot use the name. I'll still search the project for stray references such as comments or reflection. The sibling cleanup, which renames locals in `DrawableCatalog`, is the same kind of clarity work. No new test is needed beyond making sure it compiles and the preview still draws the sample suggestions.